The SDK sources collect small style and lint problems that make them harder to read and trigger warnings. In the logger, a local URL variable uses snake_case, the create-time value carries a cast that does nothing, and the delete method names its argument as if it were an event id when it matches the table's row `id`. These should be tidied across the module with no change in behavior, so reviewers and static checks see clean code.

In `fetchFlakeId` the server URL from `QCDataInternal.getServerUrl("create_workid", ...)` is held in `server_url`. That name breaks the camelCase used everywhere else, so I rename it to `serverUrl` where it is null-checked, logged and passed to `HttpUtil.sendHttpRequest`. When filling `cvRow`, `create_time` is written as `(long)eventTime / 1000`. The cast binds to `eventTime` before the division, so it only does something if `eventTime` is narrower than long. It is probably already a long, which makes the cast noise. I'll confirm its declared type before dropping the cast, because with an int the value boxed into the ContentValues would change type. In `deleteDataEvent` the parameter is named `evtId`, but the SQL deletes `WHERE id = ?` on `qc_data_event`. That is the row's primary key, not an event code, so I rename it to `rowId`. The name is positional, so callers need no edits, but it is worth checking that they really pass a row id.

The same pass runs through the other classes. I rename single-letter or Hungarian-style names such as `c`, `s`, `b`, `e1` and `mNetworkInfo`, inline locals that are only returned, collapse the split `ConnectivityManager` declaration, drop the redundant `abstract` modifiers on `EncodeFunction`, and drop the dead initializer on `methodStr`. The `instanceof String` checks on a `String` value reduce to null checks with the same result. None of this should change behavior. A test would pin down that a logged event still stores `create_time` in seconds and that `deleteDataEvent` removes exactly the row with the given id.